Three agent tests each repeat the same preamble: sign in a new user, widen the operator's agent-country setting to include the user's country, set and enter the PIN on the next screen, and wait until the app has read the new setting. Each also restates the default country list so it can put it back afterward. The copies can drift apart, and fixing the list or the flow means editing every one of them. I want the three tests to share one definition of the default countries and one way of putting a user in an agent country, with the same behaviour as now.

Right now applyingAsAgentThenPasswordAndBalance, applicationUnderReviewShowsPending and fundedAgentLoadsAWalletWithdrawsAndReadsItsHistory each declare a local countries string ("Nigeria,Kenya,Ghana,Uganda,South Africa"). Each calls AppTestSupport.signIn with its own number and name and sets checkOptionCountry to that list plus ",United States". Inside the try, each calls MarketJobsTest.enterPin(…, true), moves to the next activity with MarketJobsTest.next, calls enterPin(…, false), and waits until GlobalMethod.getPref("checkOptionCountry") contains "United States". The finally block restores the local list. The funded-agent test names its first activity differently, but the steps are the same.

The need is plain duplication. Nothing is broken. But the default list is written out three times, and the setup is written out three times. If either changes, every copy has to be found and edited the same way.

I'll make the list a class-level static final string, AGENT_COUNTRIES, and move the setup into a static helper, inAgentCountry(number, name), that returns the main activity. I'm making both static and package-visible rather than private. The other test classes in this package already call each other's static helpers, such as MarketJobsTest.enterPin and MarketJobsTest.next, so this follows the same style and lets another test reuse it later. I considered a JUnit @Before/@After pair, but two tests in the class are not about agent countries. The tests also need different phone numbers and names, and one must flip autoApproveAgents as well. A helper called explicitly keeps that control with each test. The helper leaves restoring the setting to the caller, and its doc comment says so, because it returns into a test that is still running and needs the widened list.

One ordering detail matters. Today signIn and the setSetting call happen before try. With the helper, the call goes inside try, so those steps are now covered by the finally. If signIn throws, the finally writes AGENT_COUNTRIES back even though nothing widened it. That is harmless, since it is the same value. If a PIN step throws after the setting was widened, the finally restores it, just as it does now.

In applicationUnderReviewShowsPending, autoApproveAgents is set to "0" before the try, as today. The country setting is now widened after sign-in, inside the helper, instead of before autoApproveAgents. The two settings are independent, so the order should not matter. Still, I'd want a quick look that signIn doesn't depend on either one.

No assertions change. The finally blocks in all three tests switch to AGENT_COUNTRIES, and the GlobalMethod import is still used by the helper. What the tests must still pin down is what they already check: the approved agent number, the pending state on the form's answer and on reopening, and the funded agent's flows. Running the three tests, plus the rest of the class, should show they pass as before. It should also show the country setting ends back at the default list, so later tests in the class see the same catalogue. MoneyJobsTest has a similar wait on "United States" and is being touched in the same pass. Whether it could use this helper needs a separate look rather than assuming.